On the registration screen, the bank-selection popup is stored in a field called `submitProgress`. The photo-source popup is stored in `loadingView`. Neither name matches what the field holds, so readers mistake these list popups for progress indicators. Give each field a name that says what it holds, and keep the behaviour unchanged.

When the bank field is clicked, `RegistPopupListener` hides the keyboard. The first time, it builds a `ListPopup` from `bankNames` with `bankItemListener`, caches it in `owner.submitProgress`, and shows it over `rootLayout`. The name suggests a progress view, but the field only ever holds the bank list. The photo listener has the same problem with `loadingView`. The fix is to rename the field to `bankPopup`. I won't add a second field, because then the old name would stay and could be used by mistake. The lazy null check stays, so the popup is still built once and reused.

The field is probably declared on the registration activity, so I'll rename the declaration there. `RegistBankItemListener` dismisses the popup through the field, so it needs the new name too. I'll do the same for the source popup (`sourcePopup`) and its item listener (`sourceItemListener`), and check for any other places that use the old names. A test should check that the first click creates the popup and shows it over `rootLayout`, and that a later click reuses the same instance. It should also check that picking item `position` dismisses the popup and sets `bankNames[position]` into `bankInput`.